In DocStatusView, the two local stroke-width values for the circular progress view have names ending in "InPxwidth". The comment beside them says the values are in dp and are converted by dp2px. The names should say what the values really are, so nobody mistakes them for pixels. The drawn result must not change.

The constructor sets two local floats, both 4, named unfinishedStrokeInPxwidth and finishedStrokeInPxwidth. It passes each through Utils.dp2px with the context's resources before handing it to setUnfinishedStrokeWidth and setFinishedStrokeWidth. The comment just above says the numbers are dp, so the "InPx" part of the names is simply wrong. Someone reading only the name could convert twice, or drop the conversion. I'll rename them to unfinishedStrokeWidthDp and finishedStrokeWidthDp. That keeps the unit in the name, where readers look, and fixes the odd casing of "width".

I could fold the literals into the calls, but separate names for finished and unfinished leave room to tune them apart. The values, the dp2px calls and the setters stay the same, so stroke widths on screen don't move and there is no new behaviour for a test to check. These are locals, so nothing outside the constructor needs touching. This fits the wider cleanup that swaps magic numbers for named constants elsewhere.